The image zoom screen, which uses ImageOptions, the swipe pager and the pinch-zoom photo view, no longer builds. Its imports still point at the old app-level `utils` and `view` packages. Those classes have moved: ImageOptions is in `util`, and the pager and photo view are in a shared photoview SDK. The imports need to match so the screen builds again.

This screen imports ImageOptions from `com.evnetix.gywo.utils`. It takes MutipleTouchViewPager and PhotoView from `com.evnetix.gywo.view`. In the reorganisation, ImageOptions now lives under `com.evnetix.gywo.util`, and the two zoom widgets come from `com.nortalin.sdk.photoview`. The old imports therefore no longer resolve. The PhotoPagerAdapter import stays as it is, since the adapter still sits in `com.evnetix.gywo.adapter` as a plain PagerAdapter over a list of ImageView. I could copy the widgets back into the app's `view` package, but that would leave two copies to maintain. Pointing at the SDK package keeps a single source.

Before I finish, I need to check that the SDK classes expose the same constructors and methods this activity calls. If they differ, the call sites will need changes as well as the imports. I also need to make sure the layout XML uses the new fully qualified class names, or inflation will fail at runtime. A simple instrumentation check should open the zoom screen, swipe between images and pinch to zoom. A tap on the image should still close the screen through the close-broadcast receiver.